The country select screen builds with deprecation warnings because it lowercases the country code with the deprecated, locale-dependent call. Under some device locales, such as Turkish, that can break the flag lookup. The switch click wiring also goes through a separate listener object, which is more indirection than it needs. The screen should build cleanly, find the right flag in every locale, and keep the same tap behaviour.

The flag resource comes from `CountryFlags.getFlagResId` with `countryCode.toLowerCase()`. That call is deprecated and uses the default locale, so a code like "IT" can turn into a dotless-i string on a Turkish device and miss its resource. `lowercase()` uses a locale-invariant conversion, which is what a resource-name lookup wants. It also removes the warning.

The switch gets a `SwitchClickListener(this)` instance whose job is probably just to forward to the fragment. A lambda that calls `handleClick(it)` directly does the same thing with less code. The existing comment still holds: `handleClick` skips the request while the later-created object is null, so early taps stay harmless. If nothing else uses `SwitchClickListener`, it can be deleted, but its other callers need a check first. A test should resolve a flag with the default locale set to Turkish and check that tapping the switch reaches `handleClick`.